When an update goes to many servers at once, some rows in the update table do not end up with a result. If the agent closes the connection before it finishes its reply, the update can hang or carry on with a wrong reading instead of failing. Every server in the list, including those still waiting to start, should end with a clear failed state and message.

Today the worker threads call UpdateObserver.update, which runs setDataVector on the shared table model from whatever thread reports the status. Several threads replace the data vector at the same time, and Swing paints from it too, so a row can be lost or overwritten. I will hand each merge to the event thread with SwingUtilities.invokeLater. A lock on the model would also serialise the writers, but it would still race with painting. The EDT is where Swing expects table changes, and it also orders the merges. In UpdateProtocol, getMessage ignores the -1 from read, so a closed stream leaves b[0] at 0 and Packets maps it to null. The loop that receives the file ignores -1 as well and spins on the last byte when no 'O' has arrived. Both places should throw an IOException with the "Exception.action.receive.notEnoughBytes" text, so the update fails with the UPDATE_40 prefix.

UpdateThreadTest must now read the model inside invokeAndWait and should check that listeners fire on the EDT. I also want a test for an agent that closes early, both right after accepting and in the middle of the result text. In RemoteUpateTest I add fourteen local addresses and point autoupdate.port at a socket that accepts but never answers. Probably only some updates can run at once, so others wait. While that socket is open, all fourteen rows should show state 4. Once it closes, every row, running or waiting, should reach state 1.